The welfare "add widget" test checks only the widget book's id and name. It never checks that the cover address is recorded, or that the cover can be loaded for the placed widget. A widget whose views wait for a cover that never arrives would still pass, so the test needs to cover this.

Right now the welfare jobs test follows the add-widget flow through the dialog to the placed widget. It then waits for WelfareKvData.widgetBookId to become "11000001" and checks widgetBookName. It does not check widgetBookCover at all. I want two more checks. The first pins the stored cover to the plain cover the test server serves, at the address the app reached it by: http://127.0.0.1 with the server's port and /covers/cover.png. Building the address from d.server.port() keeps the check independent of which port the test server gets.

The second check matters because a placed widget's views probably wait for that cover. Checking the stored string alone would not show that it is fetchable. So I call AppWidgetHelper.loadBookCover with the application context and collect the Bitmap in its callback, then use d.runUntil to wait until it is non-null. The load is asynchronous through the app's image loader, so a plain assertion right after the call would probably race it. This needs imports for Bitmap and AppWidgetHelper.